The composer's click handlers reach into the view model's internals: they push state changes through an unclear field and method pair (`c.b`), and the send button runs its own copy of the "is this draft ready to send" check. Sending can therefore behave differently depending on where it starts, and none of it can be tested through the view model. Each click should go through the view model's own entry points for sending, state updates and file requests, so there is one send path with one readiness rule. The existing order of UI actions and stats events must stay the same.

Today `ComposerClickAction` handles the composer clicks by kind. Kind 0 and the default branch dispatch a `UiLambdaDispatcher`, and kind 3 dispatches a `MultiCaseAdapter`, each through `viewModel.c.b(...)`; what `c` and `b` are is unclear. Kind 1 launches a `SendClickHandler` with force set to true. That handler checks that the draft has a sender and a `draftId`, then executes the `onSendClick` block on the IO scheduler. Kinds 4 and 5 call `requestFileUri` with IMAGE or VIDEO. The readiness check lives outside the view model, which is the source of the duplication.

I'll route each case through named API. State updates will go through the Mavericks store, via `((MavericksStateStore) viewModel.getConfig().getStateStore()).set(...)`, with the same reducers as before. The send case will call `viewModel.onSendClick(true)` directly. The file cases will call `getFileUri`, which is probably the current name for what `requestFileUri` did; I need to check that. I could keep `SendClickHandler` and only tidy its body, but then the null check would still sit in two places. Instead I'm reducing it to a thin delegate to `onSendClick(force)`, so any other caller gets the same behaviour. `onSendClick` re-reads the state and sends only when there is both a sender and a saved draft. When either is missing, nothing is sent and no error appears, exactly as before. Kind 2 keeps launching `ComposerHandler` unchanged. The ordering comment still holds: kind 0 logs before the UI request, while kinds 3, 4, 5 and the default branch act first and log afterwards.

I also need to check any remaining callers of `requestFileUri` and of `SendClickHandler`. A test should pin the send path through the view model. The draft as written must reach `SendDraft` with its force flag, a successful send must close the composer, and a refused send must leave the error state that the composer's dialogs read.